The work-bench screen's view model no longer compiles against the current network service and mini-program control APIs. Opening the home page, saving a scan history and deciding whether to launch a new mini-program instance all live there, so the app cannot be built. The wanted outcome is that it builds again, with behaviour unchanged.

WorkBenchViewModel reads minProgramControl.isRuning and minProgramControl.appid as Kotlin properties. It starts a new BreedMiniProgramControl when the control is not running, or when its app id is not "__UNI__PLACEHOLDER". Those property reads no longer resolve, probably because the members are now exposed only as methods. I call isRuning() and getAppid() instead. I keep the != true comparison so a null or false result still counts as "not running", and the launch decision stays the same.

The two enqueue calls build LiveDataCallback(liveData) with no type argument. The service interface is a Java file. I expect the compiler can no longer infer the response type through the chained doOnResponseSuccess call. The requestHomepage lambda already declares WorkBenchResponse, but the saveHistory lambda ignores both of its parameters. So I give the type explicitly: WorkBenchResponse for requestHomepage and BasePdaResponse for saveHistory, which needs a new import. I still need to confirm in the Java interface that saveHistory really returns BasePdaResponse. If it does not, the callback type will mismatch. QuestionnaireSurveyViewModel needs the same kind of fix, including dropping a named argument, since Java methods do not accept them. Other callers of LiveDataCallback across the project probably need a look too. The check here is that the module compiles, a home-page response still reaches homePageLiveData, a history save still posts to successLiveData, and a running control with the placeholder id does not trigger a new launch.